The record tests open the error-book twice just to reach the same list. One case taps the first error question and checks the analysis it opens. A second case repeats all of that setup to check that a tap still works after the list has taken over a swipe. Because another case may delete a question first, that second case can only compare against whatever row comes first. I want the swipe-then-tap behaviour checked inside the existing, fully pinned case, and the duplicate removed. That keeps the suite shorter and checks the same behaviour against known data.

Today the first error-book test waits until subject 1 shows an error count of "1" and the first row's question id is "212". It then taps row 0 with the generic `tap` helper and expects the analysis intent to carry exam record "2" and question "212". The later test, `aTapAfterASwipeTheListTookOverOpensTheErrorQuestionsAnalysis`, logs in again, routes the placeholder and rebuilds `MineErrorQuestionListActivity` and `ErrorQuestionActivity`. It then waits only for a non-empty list, because another case may have deleted a question. After that it sends DOWN, MOVE, CANCEL, DOWN and UP to the row's `R.id.webView`, and it can only assert that the question id matches whatever item happens to be first.

The second case adds nothing but the touch sequence, and it runs against weaker data. I plan to move that sequence into the first test in place of `tap(all, 0)`. Its existing assertions then check the exact record "2" and question "212" after a swipe the list cancels, which is stricter than the current "same as the first row" check. I keep the `touch` helper, since the sequence still needs it. I prefer this to pulling a shared setup helper out of the two tests, because the setup is the whole of the duplicate.

There is a trade-off. The first test no longer goes through the plain `tap` on the item. The closing DOWN/UP on the web view stands in for a plain tap, and that is the path a real finger takes, so the opening of the analysis is still covered. I should check that `findViewHolderForAdapterPosition(0)` is non-null at that point. The earlier idle condition already read the adapter's data, but the view holder also has to be laid out. Once the second test is gone, imports such as `assertNotNull`, `ViewPager` or `QuestionTypePagerAdapter` may become unused. That still needs a look, since other cases in the class probably use them.

The same tidy-up is worth doing elsewhere. The single-choice advance check in the exam tests belongs inside the compound-question walk, where the manual `setCurrentItem(1)` it replaces was hiding the behaviour. The refused hand-in steps are copied into the timeout test and can be shared. The grade-dialog opening steps are repeated in the account tests. The merged record test should pin that a cancelled swipe does not block the next tap, and that the tap opens the analysis for record "2" and question "212".